Fragments refer to the same preferences helper under different field names: `preferences` in some, `prefs` or `sharedPrefs` in others. This makes shared code harder to read and move between screens. Every fragment should use one consistent name, with no change in behaviour.

This fragment reads the saved notification tab through `preferences.getNotificationTab()` in `getMessage`. It also hands `preferences` to `StripData.setSharedPreferences` in `getStripData`. Sibling fragments such as CommunityFragment, ContentTypeFeedFragment and GullackFragment reach the same kind of object as `prefs`, `preferences` or `sharedPrefs`. Renaming only this file would leave that inconsistency in place, so each of those fragments is moving to `sharedPreferences`. I still need to check where that field is declared, probably once in BaseFragment or per fragment. A stale per-class field left behind could shadow it or stay null.

Only the field reference changes here. The integer parse of the saved tab and the StripData setup keep the same calls and arguments. The compiler will catch any reference I miss, but a leftover field with the old name would still compile, so I should remove or rename it too. A test should confirm that `getStripData` still carries a non-null preferences object and that a refresh event still selects the stored tab.